The screen that fetches the server address list has its list endpoint written inline twice, once for a primary host and once for a backup host on another port. Endpoint addresses should come from the app's shared URL configuration, so host changes need no edits scattered through activities.

Right now get_serverUrl in Aty_action runs an HttpRequestTask against a literal primary URL, and its callback calls get_serverUrl2, which runs a second task against a literal backup URL on a different port. These are the only places this screen knows where the ApiUrlList endpoint lives. Elsewhere the codebase is moving to readable named fields in ApiUrls, such as insertScoreUrl and TEST_TASKS replacing unclear names like R and aB, and ServerUrlMapper filling several aliases from one server entry. This class should follow that pattern rather than keep its own strings.

I point both methods at one ApiUrls field holding the list URL. A consequence is that get_serverUrl2 now requests the same address as get_serverUrl, so its second attempt no longer goes to a different host. Whether a separate backup entry is needed still needs a look. The ApiUrls field must exist and be initialised before this screen runs, since nothing has fetched the list yet at that point. A test should confirm that both methods request the configured address and that the parsing done in the callbacks does not change.